The tribological energy chart can break when it repaints while the simulation is still adding steps. The energy series are then read at different moments and can differ in length. The chart should still draw without throwing, and a regression test should keep it that way.

TribokSimulation keeps the time steps and energy series in static lists: polyT, polyG1, polyG2 and polyG. TribokEnergiePanel probably copies each list one at a time when it paints. If the simulation thread appends a step in between, one copy is a step shorter than another. Indexing every series by the time list's length would then run past the end of the shorter one. The fix probably belongs in the panel's paint code. It should draw only as far as the shortest series, rather than locking the simulation's lists, because the simulation should not stall on repaints. The exact change to the panel still needs a look.

The test should pin down the mismatch directly. It sets three time steps, three values for the other energy series and total energy, and only two for the stone's energy. Then it paints a fresh TribokEnergiePanel through Gui.paint and expects no exception. Empty or single-point series are other edges worth keeping in mind.